The reward dialog activities and web view screens look up their layouts, view ids, animations and colors through resource holder classes, `com.app.sdk.AppResources` and `app.sdk.core.AppResources`. Those classes do not match the application's own generated resource class, so the references are out of step with the resources the app packages, and the screens cannot resolve their layouts and views reliably. I want every one of these screens to take its resources from the application's own generated `R` class, `vch.qqf.walk.R`. Behavior, transitions and layouts must otherwise stay exactly as they are now.

Right now `CoinRewardActivity` reaches every resource through `AppResources`. That covers the `qfq_alpha_in`/`qfq_alpha_out` transition in `onCreate` and `closeDialog`, the `qfq_activity_video_dialog1` layout, the five `qfq_pull_dialog_*` view ids in `bindViews`, and the `qfq_360_anim_rotate` animation in `showRewardData`. `GiftRewardActivity` and both `WebViewActivity` classes work the same way, except that some import `com.app.sdk.AppResources` and others import `app.sdk.core.AppResources`. So two different holder classes serve screens that all use the same `qfq_*` resource names. The layouts and ids these screens inflate are the app's own, and the `R` class the build generates for them is `vch.qqf.walk.R`. The indirection through `AppResources` is the mismatch to remove.

The clean fix is to import `vch.qqf.walk.R` in each file and reference `R.anim`, `R.layout`, `R.id` and `R.color` directly. I could instead keep `AppResources` and make it forward to `R`. That would leave two names for the same thing, and the two package variants would still have to be reconciled. Pointing straight at the generated class keeps every lookup tied to what the build actually produces. While I'm in each import block I'll also move `codec.StringDecoder` to the top of the imports. That is cosmetic and doesn't change behavior.

Every resource name must keep its exact spelling, including the odd casing in `qfq_pull_dialog_coin_Iv` and `qfq_pull_dialog_gift_Iv` and the `broswer` spelling in `qfq_activity_broswer`/`qfq_activity_broswer2`. If any of these differs from the name in the resource XML, the build will fail, which is easier to diagnose than a runtime lookup failure. The same sweep has to cover the other `WebViewActivity` in `app.webview` and any further files that still import either `AppResources` class. Once nothing refers to those holder classes, they can probably go, but I still need to check whether anything outside these screens uses them.

There's no real logic to test here. The thing to pin down is that each screen inflates its layout and finds its views without nulls. A simple instrumentation check would launch `CoinRewardActivity` and `GiftRewardActivity` with reward data and assert the bound views are non-null. It would also open both web view activities and confirm the toolbar, the web view and `netErrorView` resolve. A compile-time search confirming no remaining references to `AppResources` would catch any file the sweep misses.